The dropdown label that should display the text pencil's currently chosen font renders nothing. Both of its entry points return without producing any content. The label should show the font held in its state, laid out in the button's row like the other dropdown labels of that kind.

Right now `SelectedValueLabel` stores `fontState` and `kind`, but `h(composer, changed)` just returns `kotlin.Unit.INSTANCE`. The scoped `invoke(scope, composer, changed)` only forwards to `h`, so neither path composes anything. The class comment admits the body keeps only its captured values. The missing piece is the drawing itself. The existing `ComposeSlotLambda` already renders a dropdown label for a given kind over a `dh2` state, so I can reuse it instead of rebuilding the layout here.

I'll reverse the delegation so the scoped `invoke` does the real work. It builds `new ComposeSlotLambda((dh2) fontState, kind)` and invokes it with the scope, and `h` calls `invoke` with `qk3.a` as the default scope. If `h` kept calling `invoke` and `invoke` kept calling `h`, they would recurse forever, so only one direction can remain. The cast assumes `fontState` is always a `dh2`, and callers probably need checking for that. A test should confirm that both entry points produce the same slot output for kind 7.